Leaving a lesson screen with Back can crash. If Back is held down, or BACK is tapped a second time, the exit routine runs again and touches a media player that was already released. Destroying or recreating the screen also leaves the player unreleased. Back should close the screen cleanly however often it arrives, and no player should outlive the screen.

Right now exitByBackKey in SalatSActivity calls mediaPlayer.isPlaying(), then stops, releases and nulls the field, then calls finish(). The comment already warns that nothing may touch the field before finish() takes effect. A key-repeat event or a second BACK tap runs exitByBackKey again before the activity is gone, and mediaPlayer.isPlaying() then throws a NullPointerException. I could try to filter repeat key events, but the code has more than one route into exit. Guarding the whole stop/release block on mediaPlayer != null makes the method idempotent. finish() still gets called each time, which is harmless. onDestroy only abandons audio focus, so a recreation leaks the player. It should also release and null the player when the field is non-null.

SalatActivity needs the same two changes. The tests should recreate the controller and assert that the earlier player reaches END. They should also dispatch a second BACK ACTION_DOWN with a repeat count of 1 and assert that nothing throws, the last player is in END, and the activity is finishing.